On the company search screen, picking an organisation type in the extra-conditions filter has no effect. The choice is sent under a blank parameter name, so the search ignores it and the results are not narrowed. The screen has also drifted from the shared helpers that the other search screens now use: the status-bar title adjustment, the user-behaviour logging call, and the filter-selection fields. The organisation-type filter should narrow the results. The region and industry tabs should still show the chosen name. Taps on result, hot, history and record items should still be logged as user behaviour.

Today, when the extra-conditions filter is applied, this activity copies each `FilterSelection` value into `requestParams`. Most keys have real names, such as "ceateYear", "capitalScope", "regStatusCode", "phoneHave" and "emailHave". The organisation-type value, read from `extraCondition`, goes in under an empty-string key. An older comment presents this as deliberate and compares it to the misspelled "ceateYear". The two cases differ, though. "ceateYear" is a real name the server expects. The empty string matches nothing, so the value is probably dropped or ignored, and the filter does nothing visible.

The fix is to store the value under "companyType", the key the presenter reads when it builds the query. It is tempting to treat every odd key here as untouchable because "ceateYear" is, but I leave that spelling alone and fix only the blank key. I also rewrite the comment so it no longer defends the empty key. The value itself now comes from `extraFilter` on `FilterSelection`.

In the same place, the tab-title write-back in the menu callback reads `FilterSelection.getInstance().menuPosition`. It should use `tabPosition`, which is the index of the drop-down tab whose title is replaced with `childName`. The guard stays as it is: it applies only when `position == 0 || position == 1`, meaning region and industry. The "all" choices later in the switch still overwrite the title with the default. I keep that order, because moving it would leave a stale child name on the tab after "all" is chosen.

The other edits keep this screen in line with its sibling search activities, which are moving to the same helpers. The status-bar call becomes `StatusBarUtils.adjustTitleBar(this, rlTop, statusBarHeight)`. The four user-behaviour calls become `presenter.trackEvent(...)` with the same arguments as before: the result list, the hot-search tags, the look-record list, and refresh on the search-history path. The old name `requestLogin` was misleading, because these calls log behaviour rather than start a login. The arguments, including `Constants.NAME_ENTERPRISE_SEARCH` and the Chinese labels, must not change, or the analytics categories would split. I still need to confirm that the presenter behind `DepthQueryContract` exposes `trackEvent` with this signature, and that nothing else in the project still calls the old names.

A few edge cases. If no organisation type is selected, `extraFilter` is probably null or empty. `requestParams` then carries "companyType" with that value instead of an empty-string entry. I should check that the presenter skips blank values rather than sending an empty filter that could return nothing. Because `requestParams` keeps adding entries across searches, the new key will persist between searches just as the other filters do. A stale empty-string entry could only remain from state built before this fix, which is not a concern within one screen session.

For tests, I want to apply an organisation-type filter and assert two things: `requestParams` holds it under "companyType", and no entry exists under "". Choosing a region or industry child should set the tab title at `tabPosition` to `childName`, and choosing "all" should restore the default title. The item-click and refresh paths should invoke `trackEvent` with the same five arguments the old calls passed.